The player's favourite test only covers adding a video: tapping 收藏 on the info tab of video 201 ("长安夜话") shows 收藏成功 and the button turns to 已收藏. Nothing checks that tapping 已收藏 again takes the video back out through user/cancel_collection. Extend the test to cover the full round trip, so a regression in un-favouriting is caught. After the second tap there should be a 取消收藏成功 toast, the button should read 收藏 again, and the user's favourites should be empty.

The test logs in with UserListsScreens.logIn against the local API server and opens PlayerActivity on video 201. It waits for "长安夜话" and "收藏" to appear, taps 收藏, and then waits for the 收藏成功 toast and the 已收藏 label. Finally it asserts that users.loadCollect(...).first().total is 1. The cancel path is never run. The class doc mentions user/add_collection but not user/cancel_collection, and the test name says "adds".

I am extending this test rather than writing a separate one. Cancelling needs the video to be favourited first, so it fits naturally after the add. I rename the test and update the class doc to cover user/cancel_collection. After the first assertion I tap 已收藏 using the same clickText helper and wait for the 取消收藏成功 toast with awaitToast. I then wait for "收藏" to be visible and assert that the loadCollect total is now 0. To keep the two checks parallel, I inline the first loadCollect call into its assertion instead of keeping a local variable.

One caveat concerns the label wait. If visibleTexts returns whole strings, checking for "收藏" is sound, because that exact string only shows up once the label changes back. If it does substring matching instead, "收藏" would already be found inside "已收藏". I should confirm that visibleTexts gives a set or list of whole texts. The loadCollect total of 0 is the check that actually proves the server removed the favourite. I am only changing the test. The scene's cancel behaviour probably already exists, but I should look at it to confirm the exact toast text before relying on it.